Generated rule files come out with a rule header whose length field is one byte short of what is actually written for the alias-table section, so the field does not match the header contents. Also, if writing fails partway, the output stream is left open, holding the file handle. The header length should be correct, and the file should always be closed.

In the method that writes the rule file, the DataOutputStream opened over a truncating FileOutputStream is closed only at the end of the happy path. If any of the write calls throws, such as out.write, writeRuleHeader, writeDPE, writeRuleSQL or writeRules, the close is skipped and the handle leaks. Wrapping the writes in try/finally so that out.close() always runs fixes that without changing the method's signature or its checked-exception behaviour. Try-with-resources would also work, but try/finally keeps the structure close to what is there.

In writeRuleHeader, the header length is computed as HEADING_STRING_TO_ALIAS_BYTE_COUNTS + 2, then 2 + abyTable.length + 6. The comment says 39 for "Default". That sum leaves out one byte that the header carries alongside the alias table name, most likely a terminator after the name. I need to check in writeRuleHeader that exactly one such byte is written. If so, the length becomes 2 + abyTable.length + 1 + 6, and the comment becomes 24 + 2 + 7 + 1 + 6 = 40. Nothing else in this file seems to depend on the old value, but that needs a look. A test should assert that the stored length equals the bytes written for both "Default" and a longer alias name. It should also check that the stream is closed when a write throws.